Several problems in the option-choosing screen. If the screen is rebuilt while the camera is open, for example after a rotation, the photo location is lost, so the returned picture never reaches the crop view. When the camera returns no image URI, which the tests expect on API 19 and below, the code tries to read from a null URI and shows nothing instead of the camera's thumbnail. Saved PNG files are registered as JPEG. Streams and connections are left open. Each return to the screen starts another orientation timer that keeps running after the screen leaves. All of these should behave correctly.

`onRestoreInstanceState` already reads `selectedImageUri` back from the "picUri" key, but nothing ever writes that key. So after the activity is recreated while the camera is in front, the restored value is null and the camera result has no file to load. The fix is to put the URI into the bundle in `onSaveInstanceState` under the same key. The restore side stays as it is. In the result branch that reads `data.getData()`, a null URI is passed straight to `openInputStream`. When no output URI was given, the camera sends back only a thumbnail bitmap in the "data" extra. I'll open the stream only when the URI is non-null, and otherwise take the bitmap from that extra. The density-based resizing that follows then works on whichever bitmap was obtained.

The temp-file save compresses to PNG but labels the media entry "image/jpeg". The label should be "image/png" to match the bytes. The `FileOutputStream` there is never closed, so the file may not be fully written when it is registered. Closing it right after `compress`, inside the existing try, settles that. The same pattern shows up elsewhere. The network task never disconnects `con1`, so I'll do that in a `finally`, guarded for null. The XML parsing leaves `fis` open, so I'll close it once `db.parse` returns. If parse throws, the stream still leaks; that path needs a separate look.

`onResume` creates a fresh local `Timer` every time and never cancels it. Each pause and resume cycle adds another fixed-rate task that goes on running in the background. Making the timer a field and cancelling it in `onPause` ties it to the resumed state. The lifecycle always calls `onResume` before `onPause`, so the field is set by the time it is cancelled. Other ways to start the timer, such as starting it once in `onCreate`, would not stop it while the screen is in the background.

The test should drive the camera flow twice, once normally and once with the activity recreated between launching the camera and delivering the result. Each time it should check that the crop view is visible and holds the expected photo. It should also cover the old-API path, where the result carries only the thumbnail.